The texture setup in the renderer classes uses names that say nothing about what the code does. The fields that hold the GL filter and wrap enums are called loadCount, loadTotal and loadErrors. The method that generates a texture name is called getStatus. The methods that set texture filter and wrap parameters are called setViewportSize and setScissor. The texture loader also passes raw numbers (9729, 9728) to pick a filter. Anyone reading or changing texture code is misled into thinking about loading progress, viewports or scissor boxes. The names should describe texture IDs, filters and wrap modes, so the code can be read and maintained safely.

In GlRenderer today, the constructor stores GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE into fields inherited from GameRenderer, named loadCount, loadTotal and loadErrors. getStatus generates a texture name, and its own comment says so. setScissor(width, height) calls glTexParameterf for WRAP_S and WRAP_T. setViewportSize(left, top) sets MIN_FILTER and MAG_FILTER. The comments already describe the real behaviour, so only the names are wrong. DefaultRenderer has the same shape but uses GLES10 calls. Its parameters are already named minFilter/magFilter and wrapS/wrapT, which shows what the intended names are.

I'll rename the three fields to nearestFilter, linearFilter and clampToEdge, and the methods to generateTextureId, setTextureFilter and setTextureWrap. I'll also rename the parameters in GlRenderer to match. Renaming only the overrides is not an option, because the base class declares these methods and the subclasses override them. So GameRenderer, both subclasses and every caller have to change together. I know of one caller, the texture loader, which calls through Game.glHolder. The rest of the project still needs a search for other users of the old names. In the loader, I'll also replace the magic 9729/9728 in setLinearFilter with the linearFilter/nearestFilter fields. Those fields are set in each renderer's constructor and default to 0 in the base constructor. On a subclass the values are the same GL constants, so behaviour should not change. I'll rename its boolean parameter from be to sharp as well, since true selects nearest filtering.

Edge cases are few. The base GameRenderer methods still throw, and the isSharp caching logic keeps the same conditions. A test should check that a loaded texture gets linear filtering and clamp-to-edge wrap when GL ES is supported, and nearest filtering when it is not. It should also check that switching filters through setLinearFilter issues a call only when the state actually changes.